In the click handlers for the plan list GUI and the plan paper, the local variable holding the plan's YAML file is named `the_folder`, but it points to a single plan file and not a folder. Rename it to describe a file, so the loading code reads correctly and is less confusing to maintain.

In this listener, the code splits the key with `PlanUtil.getKey`. `plan_key[0]` is the plan file name under `plans_folder`, and `plan_key[1]` is the section inside it. The code then builds a `File` from `plans_folder` + "/" + `plan_key[0]` and passes it to `YamlConfiguration.loadConfiguration`. The comment above already says it is a plan file. Calling the variable `the_folder` misleads anyone reading the code, so I'll name it `planFile`. This is a pure rename. The path built and the config loaded stay exactly the same, and the following reads of `.level` and the player's level are unchanged.

The same misnamed block exists in `PlayerClickPaperEvent`, so I'll rename it there too to keep the two consistent. While there, I'll also drop leftovers whose results are never used: the discarded `getInt`/`getLevel` calls, the now-unused `PorgeUtil` import, and the unused `set` variable. No behaviour should change. A quick check that both GUIs still load plans from the same path is enough.